The orders view-model test covers two behaviours at once: cancelling an order and repeating it into the basket. Cancellation is now covered end to end by the order-detail screen test, which drives the real UI. The view-model test should therefore check only that an order can be repeated into the basket.

Right now `orderDetailsCancelAndRepeat` seeds the basket and builds an `OrdersViewModel` that loads the order via `getOrder`. It then asserts one item and that the order is not cancelled. Next it calls `cancelOrder`, waits, and checks that `mOrder.canceled` and the session's `CANCELED` flag are set. Only after that does it exercise `replyOrder`. The order-detail UI test is being reworked to sign in through the shared app helper and cover the order in history, its details and its cancellation. Keeping the cancel assertions here would duplicate that coverage at a lower level. So I'm dropping the cancel block and the early item/cancel assertions, renaming the test to `orderIsRepeatedIntoTheBasket`, and removing the now unused `assertTrue` import.

I still wait on `getOrder` until `items >= 0` so that `mOrder` is populated before `replyOrder`. The test should pin down that `successReplyOrder` fires and that the basket reflects the repeated order. One thing changes in the flow: repeating no longer happens on a cancelled order, which probably matches real usage better.